When the app shows one notice and then another on the same screen, such as "No internet connection" followed by "Saved", both stay stacked in the activity's content area. Only the latest notice should remain visible, so outdated messages do not pile up or confuse users.

Today each call to CoreApplication.showNoInternetSnackbar or showSnackbar appears to add a fresh TextView to the activity's android.R.id.content container without touching anything added earlier. The current test locks that in by expecting two children in order. Calls with a null activity add nothing, and that must stay true. The cause is that nothing tracks a notice that is already on screen, so every call only appends.

The fix is to take down the previous notice before the new one goes in, so the container ends up with only the newest message. I should remove only the view the notice code itself put there, not clear the whole container. Clearing everything would wipe out the activity's real layout. The null-activity calls should return early and leave the existing notice alone. The test should check that the first notice is visible right after it is shown. It should then check that after the second notice and the two null calls, the container holds exactly one child reading "Saved". Toasts keep their current behaviour.